Skin injection in the new-stock purchase result list goes through an unclear call, `b_2.i().m(view)`, which says nothing about its purpose. The same opaque call appears across many adapters, dialogs and fragments. It should read as clear, self-describing skin-manager usage so maintainers can follow it, with theming behaviour unchanged.

In `NewStockPurchaseResultAdapter.getView`, when a row is first inflated from `layout_new_stock_purchase_item`, the code calls `b_2.i().m(view)` to apply the current skin before looking up the icon and message views. From its use, `i()` is probably a singleton accessor and `m(View)` probably walks the view to apply skin attributes, but nothing in the names says so. The same pattern is scattered through list adapters, RecyclerView view holders, a dialog, a popup and a fragment, in both Java and Kotlin.

I'm switching this file to the readable `SkinManager.getInstance().injectSkin(view)` and updating the import to match. The call stays in the same spot, right after inflation and before the `findViewById` lookups, so the behaviour should not change. Every other caller needs the same update in the same pass, or references to the old names will stop compiling. I still need to confirm that the skin library exposes `SkinManager` with these methods. A build, plus a quick check that a skin switch still reaches these rows, is the real test.